The type names across the UI code no longer say what the types are, and that makes the screens hard to read. In the item list screen, the interfaces it implements don't match the callbacks it defines: it claims to be a command listener and a title source, yet it handles status changes and transition completions. The row data looks like dialog data though each row is a game entry. Elsewhere, animation classes carry version-number names and string helpers share generic names. I want every screen to use names that match each type's role, consistently across the project. Screen behaviour must not change at all.

Right now ItemListScreen extends BaseScreen and implements CommandListener, SelectionListener and TitleSource. Its methods include onStatusChanged and onTransitionComplete, so a reader can't tell which interface each method belongs to. The list widget is a ListBox. Rows are built from DialogData, yet that data exposes getAuthor, getName and getCategory, which describe a game entry rather than a dialog. Inside slideIn the animation variable is declared as Animation and then cast to Animation2 on every call. In slideOut, both ItemRow instances and the trailing spacer are treated as SlideTransition, although that type is really just the generic list element. The problem is naming only. The behaviour itself is fine.

I'm applying a project-wide rename, not a local tidy-up, because the same types are used by MenuScreen2, TitleBar, SelectionMenu and others. If I renamed them only in this file, it would stop compiling against the rest. The mapping is as follows. ListBox becomes ListView, and the listener interfaces become StatusListener, ItemListener and TransitionListener. ImageCache becomes Theme, ImageLoader becomes ImageEffects, and Constants becomes Colors. TextItem becomes ImageBox, and DialogData becomes GameInfo. SlideTransition becomes Component, and both Animation and Animation2 become Tween. Strings becomes AppStrings, KeyMapper becomes Scene, and DialogManager becomes AppController2. A few targets are imperfect. Colors ends up holding getBackKey and getSelectKey, and Scene holds mapKeyCode. It's unclear whether those helpers belong there, but moving methods between classes would be a behavioural refactor, and I'm keeping this pass to pure renames.

Collapsing Animation and Animation2 into one Tween leaves the existing casts as no-ops. I'll keep them, declaring curAnim as Tween and casting to Tween, so the structure of the code stays as it is. The same applies to the cast of ItemRow to Component when it's added to the list. That cast is only valid if ItemRow is a subtype of the renamed base, and I still need to confirm that in ItemRow itself. The comment in slideOut about the extra count for the appended element should name Component, so it keeps matching the code.

Nothing observable may move. The header still takes index 0 and pushes data rows to index 1. An empty or null vector still shows the placeholder text from string 1002. Slide-in still offsets each item by width and moves it to x 0 over 15 steps, delaying item i by i shifted left once. Only the last item gets the completion listener. The event codes stay the same: 53248 on back, 16384 when index 1 is selected and the key maps to 1, and 40960 with the selected row's data on a status change of detail 0. The prompt built from string 80 with currencySymbol and the name substituted for "%s" also keeps its contents. Theme.background is still created in the constructor and nulled in release.

Beyond this file, the renamed classes, their constructors and every import or static reference across the project all have to move together. BaseScreen, ItemRow, NineSliceWidget and the listener field's onItemEvent signature still need a look, to check they agree with the new interface names. For example, ItemRow.setListener has to accept this as whichever of the new interfaces it expects, and the listener that onTransitionComplete is registered as must now take a Tween.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down behaviour on this screen. The item count should be header plus rows, or header plus placeholder when the data is empty. Slide-in should move state from 1 to 2 only after the last item's tween completes. handleKey should emit the same event codes for the back key and for index 1. onStatusChanged with detail 0 should forward the selected GameInfo with code 40960.